When DeviceApConfigParams or DeviceBleConfigParams objects are printed, the router's Wi‑Fi password shows up in plain text in logs. The log output should still show whether a router password is set, but never the password itself.

DeviceApConfigParams.toString() builds a string prefixed with hashCode() and concatenates every field directly, including routerPassword. Its comment even notes that routerPassword and devicePassword appear in plain text. The same pattern of appending routerPassword raw exists in DeviceBleConfigParams' string output, so both places need the same treatment or the value still reaches logs through the BLE path.

I'd rather mask inline than drop the field, because knowing whether a router password was supplied is useful when debugging provisioning. A null check keeps "null" distinguishable from a set value, and anything non-null prints "***". That means an empty string also shows as "***", which I can live with. devicePassword is outside this task, so the comment must be rewritten to say accurately that devicePassword is still printed while routerPassword is masked. A test should build each params class with a known router password and assert that toString() contains "routerPassword=***" and not the password text, and that a null password prints "routerPassword=null".